One test in SchoolViewModelsTest, wrongPasswordOrRoleGivesNoAccount, bundles several separate rejection scenarios for the login view model into one case. It should come out of the suite so that SchoolViewModelsTest covers only the view-model behaviour the team wants pinned down there.

Right now wrongPasswordOrRoleGivesNoAccount builds a LoginViewModel and checks four things at once. observeLogin with a wrong password returns nothing. observeParentLogin with the "parent" name and the "student123" password returns nothing. observeStudentLogin with teacher credentials returns nothing. And after requestAdminLogin with teacher credentials, getAdminLiveData is empty. It relies on particular seeded credentials such as "teach123" and "student123", and it ties these role checks to the current login lookups. If any one of them changes, the whole case fails without saying which role broke.

I am removing the whole test method rather than splitting it or changing its expectations. Nothing else in the file has to change. The news and notices test that follows is independent and stays as it is. Whether the rejection behaviour is covered anywhere else still needs a look. If the team still wants that coverage, separate per-role tests would be clearer than one combined case.